Caching a picked document sometimes produces a truncated copy. When the app copies a document from a documents provider into its cache directory, it sizes the buffer from the stream's available() and reads once. A provider's stream can report fewer bytes available than the document holds, so the cached file ends up cut short and its contents are wrong. The cached copy should always contain the whole document, whatever the provider reports up front. Streams should also be closed even when a read or write fails.

Today the cacheFile path opens an InputStream from the content resolver for the picked document's uri. It allocates a byte array of in.available() bytes, calls read once, and writes that array to a file in cacheDir. available() is only an estimate of what can be read without blocking, and a single read may also return fewer bytes than requested. For a provider-backed stream, especially one assembled from several parts, the copy silently loses data. The streams are also closed by hand after the reads and writes, so any exception in between leaks them.

I'll read the document to end-of-stream in a loop, 8192 bytes at a time, into a ByteArrayOutputStream, then write that buffer to the cache file. Streaming straight into the FileOutputStream would work too, but collecting the data first keeps the existing order: the cache file is created only after the read completes. I'll put both streams in try-with-resources. A comment at the read loop will explain why available() isn't trusted. writeToUri has the same pattern on the save path. There the source is a local file, so I'll only wrap its streams in try-with-resources and leave the available()-sized read alone.

The test should register a stream for the document uri on the shadow content resolver. It will be a SequenceInputStream of "0 " followed by "car", because such a stream's available() covers only the first part. The test then asserts that the cached car.ldr holds exactly "0 car". The existing assertions in that test still need to hold, including the one that caching a missing name returns an empty string.